The poster loader for the series season detail screen calls the image-loading library through short, unclear names: single-letter classes and methods, a bare listener field set by hand, and callbacks named a and b. Nobody can tell from reading it which cache policy, size or callback is in play, and it will not build against the library's public API that the rest of the app is moving to. I want the poster load expressed in the library's normal, readable terms, with the same visible behaviour: a 500 by 200 poster, the text fallback hidden on success, and the series name shown if the request fails to build.

Today PosterLoader builds a request from activity.posterUrl through calls like c_2.c(activity).c(activity).n(...), applies a cache setting l.c and a size of 500 by 200, and attaches it to posterImageView. It registers a callback object whose a() does nothing and whose b(obj) shows the image view and clears and hides posterTextView. The listener is installed by nulling and refilling a raw field I on the request, so only this callback is registered. If anything throws, the catch shows the series name as text. The other screens are being moved to Glide's named API and Volley's, so this file has to follow or it stops compiling.

I rewrite it as Glide.with(activity).load(posterUrl), then diskCacheStrategy, override(500, 200), listener(t) and into(posterImageView). For the cache I use DiskCacheStrategy.RESOURCE, which I believe is what l.c stands for, but that mapping deserves a second look. I use listener() and not addListener() because the old code replaced the listener list outright, and listener() gives the same single-callback behaviour without touching internal fields. The callback becomes a RequestListener<Drawable>: onLoadFailed does nothing, like a(), and onResourceReady keeps the show-image, clear-and-hide-text logic.

The return values need care. Both methods must return false so Glide still sets the drawable on the view and still runs its own failure handling; returning true would leave the image view empty even though the text is hidden. A load failure at run time still does not trigger the text fallback, the same as today, because the catch only covers errors while the request is built. A test should check that a successful load makes posterImageView visible and empties and hides posterTextView, and that an exception while building the request shows the series name.